The topic article detail model starts its network requests through short, unclear method names on the `aq` query object, such as `b(callback)` and `a(pd.dialog).a(callback)`. These names don't say what they do and don't match the request and progress methods the HTTP library publicly offers. That makes the calls hard to read and likely to break against the library build the project is moving to. Every share and express_teach request here (info fetches, messages, replies, hits) should go through the library's named request and progress calls, with the same behaviour as today.

Each method in this model builds a callback with a URL from `Tools.jointUrl`, a `JSONObject` result type and a params map, then hands it to `aq`. There are two shapes. The detail fetches (`/share/shareinfo` and `/express_teach/teachinfo`) construct a `MyProgressDialog` without keeping it and then call `aq.b(callback)`. The write calls (`addmessage`, `addreplay`, `addmessagept`, `addHits` and one more earlier in the file) keep the dialog as `pd` and call `aq.a(pd.dialog).a(callback)`, so the dialog is attached to the request. The one-letter names are unclear, and nothing at the call site says that `a(Dialog)` means "attach a progress indicator" or that `a`/`b` on a callback means "fire the request". The library's readable API has `progress(...)` and `ajax(...)` for these roles, and that is what I should call.

I am only renaming calls, not changing behaviour. The detail fetches become `aq.ajax(callback)` with no progress attached, as now. Their stray `new MyProgressDialog(...)` stays as it is, because attaching it would change what the user sees on those screens. The write calls become `aq.progress(pd.dialog).ajax(callback)`, which keeps the chaining. That depends on `progress` returning the query object, which the library's fluent style probably does. I also need to check that `ajax` resolves to the overload that takes the callback object carrying its own URL, type and params. A different overload could silently drop the params.

The same opaque call pattern probably shows up in other model classes that extend `BaseModel`, and they need the same treatment so the project builds against one consistent library API. I should search for other `aq.a(` and `aq.b(` uses. I also need to confirm how `BaseModel` creates `aq`, in case it relies on other short-named methods. The explanatory comment above the first write call still reads correctly after the rename, so it can stay.

A test should check three things. Each method sends a request to its expected path with the params it built. The write methods show the dialog and dismiss it when the response arrives. The two detail fetches don't bind a progress dialog to the request. A compile against the library without the short-name methods is the quickest way to confirm nothing was missed.